The doorbell audio settings screen's fragment is named LanlaNexSettingsFragment, and its data bean is LanlaNexSettingsData. Neither name says what the screen does, so readers have to trace through the code to understand it. Both should carry names that describe doorbell audio settings.

In ViewClickHandler, branch 7 casts the instance to LanlaNexSettingsFragment, hides its binding.viewStub and calls loadData. Several other classes refer to the same type: the observers, mappers and handlers in app.lanlanex, LiveDataObserver, TabNavigator, which constructs the fragment for tab 0, and MultiViewClickListener, which casts to it in branch 25 before calling viewModel.save. The fragment already lives in the doorbellaudiosettings package, so the class name is the odd one out. I'm renaming it to DoorbellAudioSettingsFragment and the bean to DoorbellAudioSettingsData. I'm not adding an alias or a typealias, because that would leave two names for one type.

This is a pure rename, so every import, cast, constructor parameter and the DEFAULT_ID reference has to switch together. Any file I miss will fail to compile, which is helpful here. I'm leaving LanlaNexSettingsActivity alone for now. The layout, the navigation graph and any reflective or string references still need to be checked. A build, plus a smoke test that tab 0 opens the screen and that saving still works, should be enough to confirm it.